The line-drawing class is out of step with the APIs it calls. It calls a change-recording method and a paired variant under names the changes frame no longer uses. It uses old names for the schedule's line lookups and for the moneyline test on prop lines. It assigns lookup results to Event_Line without the cast the return type needs. Two comments also name a field and a path that are no longer current. I want the class to build and behave as before: the same changes recorded in the same order, and the same lines found.

Today every branch that draws a side, total or moneyline pair reports to the changes window through Main.changesFrame.showChange(line, earlier) or showChangePair(first, firstEarlier, second, secondEarlier). In the same file, the prop-item path already reports through Main.changesFrame.addChange(prop_item_line, old_prop_line), so addChange is the name the frame uses for a single change. I will rename every showChange call to addChange and every showChangePair call to addChanges. The arguments stay exactly as they are.

Argument order matters most here. The pair calls are not uniform. Some pass lineArray[i] with current first, and others pass lineArray[i + 1] with otherLine first, because the drawing order was swapped by odds or points. The comments next to those calls describe the intended order. I will rename only, so each call keeps the order its comment promises. I will not touch the i versus i + 1 arguments or the line versus current arguments. Any null earlier line is passed through as before.

The prop-item lookup currently calls findLine for non-openers and findAlternateLine for openers. It also tests isMoneylineGroup() both there and when choosing the Display_Type for the BelbeRa highlight. These become getFirstLine, getThirdLine and isML, with the same seven-argument lists. Another option would be to add the old names back as thin wrappers on the store and the line class. I would rather not, because that keeps two names for each operation and the rest of the code already uses the short ones. One thing still needs a look: does getThirdLine really give the opener or alternate line that findAlternateLine gave, and does isML match the old moneyline-group meaning for prop lines? If either differs, the opener column or the ML_RL_PL_GL highlight would quietly change.

Where team totals are drawn, the code assigns getFirstLine and getThirdLine results straight to Event_Line tl. The prop path already casts the same calls to Prop_Item_Line, so these methods probably return a general line type. I will add an explicit (Event_Line) cast at each of those sites. A cast of null still yields null, so the tl == null branches that write an empty away cell keep working. I considered making the lookups generic so no cast is needed, but the store is shared by event and prop lines, and a cast at the call site is the smaller change.

Two comments are stale. The clear-time comment explains the fallback as clearedAt minus timeoutMillis. That base is now changeTimeBase, and the BelbeRa comment uses that name, so I will match it. The class comment says events are looked up in Main.gridModel.eventRows, but they now live behind Main.gridModel.store.getEventRows(), and the comment should say so. I am not changing any of the behaviour these comments describe.

A test should first confirm that the class builds. Beyond that, it should check that a dirty side pair records both changes with the odds-based or points-based order intact, including the swapped case where the partner goes first. It should check that an opener prop line finds its earlier line through the third-line lookup, and a non-opener through the first-line lookup. It should check that a moneyline prop highlights with ML_RL_PL_GL and others with DEFAULT. Finally, a missing team total should still produce the empty away cell.